The component factory and the Cache-Control parsing code in this class are cluttered with explicit casts that do nothing. Every lookup through `container.get(SomeType.class)` is cast to the type it already returns, and every string passed to `StringsKt.trim` is cast to `CharSequence` first. Readers have to stop and check whether each cast is hiding a type mismatch, and static analysis flags them as redundant. I want this file free of these needless casts. Behavior must stay exactly the same: the same components constructed from the same dependencies, and the same directive and parameter parsing.

Right now the `create`-style switch on `this.kind` pulls dependencies out of the component container with calls like `container.get(MlKitContext.class)`, `container.get(Cleaner.class)`, `container.get(Context.class)`, `container.get(BarcodeTaskFactory.class)` and `container.get(ExecutorSelector.class)`. Each result is wrapped in a cast to the same type the class literal names. The container's `get` is probably generic over the class argument, so it already returns that type and the casts are redundant. The same goes for the header-parsing loop further down. `value.substring(...)` yields a `String`, which is already a `CharSequence`, so casting it before handing it to `StringsKt.trim` adds nothing.

The fix is to drop those casts and leave the expressions otherwise untouched. I considered also tidying nearby oddities, such as the unused locals `sdkInstance`, `mlKitContext` in case 0, and `defaultHolder` in case 8, or the raw `Provider` type in case 7. Those reads may still have side effects, such as class initialization or a required dependency lookup, and changing them is not the goal here. So I'll leave them alone and keep this strictly to cast removal.

There are two edge cases to confirm before relying on the compiler. First, `container.get` must really be declared with a type parameter tied to the `Class<T>` argument. If it returned `Object`, removing the cast would fail to compile, not misbehave, so a build settles it. Second, `StringsKt.trim` may have several overloads, for example taking `CharSequence` or `String`. If a `String` overload exists, the uncast call may bind to it instead of the `CharSequence` one. I need to check that any such overload does the same trimming, since the result is immediately turned into a string with `toString()` either way. No other files need to change.

For tests, the component cases should still produce the same classes with the same injected dependencies. Examples are `BarcodeScannerFactory` built from the task factory, executor selector and context, and `CloseGuard.Factory` built from the cleaner. On the parsing side, a test should pin down directive and parameter extraction. That includes whitespace around tokens, directives without `=` that get a null parameter, and recognition of `no-cache` regardless of case. This confirms the trimmed values are unchanged.